The Robolectric app tests check behaviour but leave no way to see what a screen actually looks like. We want tests to be able to save an activity's rendered screen as a PNG image, so layouts can be inspected visually and regressions spotted without running an emulator.

AppTest is the abstract base for our Robolectric tests. It sets up a StubServer and ends its setup by idling the main looper, but it offers nothing for capturing what an activity renders. Only real rendering produces pixels, so a capture helper is useless under the default graphics mode. That is why I document that the calling test class must run with NATIVE graphics instead of switching modes globally for every test.

I'll add a static helper on the base class that takes an Activity and a name. It draws the window's decor view onto an ARGB_8888 bitmap of the view's width and height and compresses it to PNG at quality 100. The output directory comes from a "shots" system property, defaulting to target/shots, and is created if missing. Bitmap.createBitmap probably fails on a zero-sized view, so callers should only use the helper after the activity is laid out. Closing the stream without try-with-resources is acceptable in test code. A test should confirm the PNG file exists and is non-empty after calling it.